The nested-key map class and the arithmetic helper produce a pile of compiler and IDE warnings that hide the ones that matter. In the map, every lookup of a content entry or sub-map carries a cast that adds nothing, and the key-splitting helper keeps a throwaway index variable. The arithmetic comparison helpers wrap their boolean results in a deprecated `Boolean` constructor before returning a primitive. I want these warnings gone and the code easier to read, with no change at all to lookup, removal, sizing, key listing or rounding comparison results.

In `AKMap`, `size`, `get`, `remove` and the key-collection loop all fetch entries with `this.getContentMap().get(...)` and cast the result to `AKMap<V>.XValue`. The sub-map lookups cast `xVal.getSubMap()` to `AKMap<V>`. The accessors are probably already typed to return exactly those types, so each cast is a no-op that only earns a redundant-cast warning. I'll check the declarations of `getContentMap` and `getSubMap` first. If either returned a raw or wider type, dropping the cast would break compilation rather than just quiet a warning.

The other option would be suppressing the warnings with annotations. That hides the noise but leaves the clutter in place. Since the types already line up, removing the casts is the cleaner fix. Nothing around them changes: the `xVal==null` and `xValue != null` checks, the `subMapIsNull()` guard, and the comment that `getSubMap` can allocate an empty sub-map during a read all stay as they are.

The helper that builds `subSubKeys` copies `subKeys[1..]` into a new array one shorter. It declares `index` outside the loop only to assign `i - 1` and use it once. Writing `subSubKeys[i - 1] = subKeys[i]` directly removes a dead-looking variable without touching the loop bounds (`i` from 1 while `i < subKeys.length`). A single-element key still yields an empty array, as it does now.

The companion change in `Arith` is the same kind of cleanup. The two comparison methods declare a `boolean` return but build `new Boolean(...)` around the `==` comparison, which gets auto-unboxed straight away. Returning the comparison itself gives the same value without the deprecated constructor. The rounding behaviour stays untouched: `BigDecimal` built from the exact double, `ROUND_HALF_UP`, and the scale or `setScale(0, ...)` handling.

For tests, I want to pin down that nested put/get/remove with multi-part keys, `size()` across several first-level keys, key listing through sub-maps, and removal of a missing path all behave the same. I'd also cover a key path of length one. For `Arith`, a test should keep the documented cases: 2.675 at scale 2, and ties like 2.5 and -2.5 in `equalsToInt`.